Equality comparisons and null checks across the usage code go through several different home-grown helper classes. UsageDetail calls `support.Equality.areEqual`, and other classes use `NullChecks` or `Preconditions` for work the Kotlin standard runtime already does. Several helpers cover the same job, so it is unclear which one is authoritative, and they can drift apart in behaviour. The usage code should rely on the standard Kotlin runtime intrinsics for these checks. Comparison results must stay the same, so category matching such as "Data", "Bonus" and "ServicePass" keeps working as before.

In UsageDetail, the comparisons that decide whether a usage card counts as active data or bonus, that pick the data priority, and that detect a "ServicePass" condition all call `Equality.areEqual` from the `support` package. They pass `(Object)` casts of the card's category, card category or condition string against a literal. The class also imports `CipherState` and `ReflectionCache` from `support`. The presenter and converter classes elsewhere are moving to `kotlin.jvm.internal.Intrinsics` for their checks. This class should match, so that one equality helper is used everywhere.

`Intrinsics.areEqual(Object, Object)` does a null-tolerant equals: true when both are null, otherwise `a.equals(b)`. That fits here because the category getters may return null, and a null category simply fails to match "Data" or "Bonus". I am assuming `support.Equality.areEqual` behaves the same way, but I still need to check that before I rely on it. I am keeping the explicit `(Object)` casts so the call resolves to the Object overload and not a primitive or Double one. I am also leaving the surrounding branch logic and the `counterA`/`counterB` arithmetic exactly as they are. Only the helper changes.

For imports, `CipherState` and `ReflectionCache` now come from package `o`. I need to confirm those classes exist there with the same members the file calls. The presenter still imports `support.ReflectionCache`, so I have to make sure the move does not leave two mismatched copies in use. Once nothing references `support.Equality`, it may be removable, but I need to check other callers first. A test should show that a card with category "Data" that is neither depleted nor expired is treated as active. It should show that a null category does not match and does not throw. It should also show that "ServicePass" detection gives the same result as before.